The zone-set picker and the screens around it still describe a heart-rate, pace or speed zone set as a "workout". This makes the picker's code misleading to read. It is also easy to confuse with real workouts when working on the target and laps screens. The model type should be named for what it is, a set of activity zones. Its load call should say clearly whether it returns a sectioned table for the list or a plain list. The picker must behave exactly as it does now: same rows, same marker on primary sets, same remembered selection.

The picker treats every row value as a Workout. bindZoneRow asks Workout.typeOfCode for the zone's type and adds the "✱" marker when the zone is primary and the type is above 1. markStarted fills zoneSets, which is an EventLog, from Workout.loadAll() and then reloads the table. findSelectedZoneIndex walks every marker and row looking for the entry whose id equals selectedZoneId. onItemUpdated stores the tapped zone's id and rebinds the previously selected cell. None of these objects is a workout. Each is a zone set with a zone group, a code and a primary flag. The name hides that.

I'm renaming the type to ActivityZoneSet across every caller instead of adding a thin subclass or alias. An alias would leave two names for one concept, and the casts from valueAtPair would still have to pick one. Here, every cast and local type changes to ActivityZoneSet. The lookups change as well: typeOfCode now comes from ActivityZoneSet, and loading uses ActivityZoneSet.buildTable(). That call names the sectioned-table form the picker stores in zoneSets. TargetActivity, by contrast, calls ActivityZoneSet.getAll() and iterates the result as an ArrayList. One loadAll name serving both shapes was confusing, so splitting it is worthwhile.

The logic must not move. The null checks after every valueAtPair cast stay, because the table can hand back null for a position. The marker condition stays as zone.isPrimary() && type > 1. The selection still matches on getId() against selectedZoneId. markStarted still reloads data before it looks up the selected row, so the restored selection reflects fresh data. The other users of the type need the same rename: TargetActivity's speed and pace checks and its section casts, RunSummaryAdapter's displaySettings, and LapsFragment's zone-set loading. Related store methods in that area are being renamed too. I'll probably need to search the whole project for any remaining Workout references before the rename compiles.

A test should check three things. A primary set whose type code is above 1 shows the label followed by "✱", while a non-primary set, or one with a lower code, does not. After markStarted, the row whose id matches the remembered selection is found again. Tapping a new row updates selectedZoneId and rebinds the previously selected cell.